The class that renders filter effects onto bitmaps and fills the effect strip has an opaque name, Dabacd1, and so do some of its public methods: stopd and clearmemory. Call sites in the activities, in FilterScrollView and in the tests say nothing about what they do. The class and those methods should get descriptive names that state their purpose, and every caller should be updated. Behaviour must stay exactly the same, so the editor keeps working while the code becomes easier to read and maintain.

Dabacd1 holds a bitmap cache keyed by effect, a task stack, and a loader thread that applies effects and posts results back to the UI thread. Cabacd1 builds two of these. One renders the full photo at twice the screen size and one fills the strip from a 100x100 thumbnail. In onDestroy it calls stopd() to interrupt the loader thread, which otherwise waits for tasks forever. None of these names tells a reader that this is the effect manager, that stopd stops the loader, or that clearmemory clears the cache. FilterScrollView already calls its field effectManager, which points to the right name.

I am renaming the class to EffectManager, stopd to stopLoader and clearmemory to clearCache. These are plain renames with no wrappers or deprecated aliases, because every caller is inside the project. Inside the class I am also tidying local and parameter names. These are b1 in showImage, mProgressBar in LoadTask, the image_displayrs runnable and the type parameter of decodeSampledFile. Public static helpers like decodeSampledStream keep their names.

Callers I know of are this activity, FrameEditorActivity (its renderers and clearmemory), FilterScrollView's field and fiveeffectnumber110 parameter, a doc reference in PhotoEffects, and HelpersTest. I'll search the project for any others. No new test is needed. The existing decodeSampledStream assertion in HelpersTest only has to compile and pass against the renamed class, which shows the rename is complete.